The start-of-shift screen does nothing yet. It is an empty class, so guards cannot begin a shift from the app. They need to start a shift on their current site, or pick another site when the caller says a site has to be chosen. They also need to add an observation and optionally a photo taken with the camera. When the server confirms the shift, the chosen site must become the current site for the rest of the app and the screen should close with success. If the server fails, the guard should see an error and stay on the screen to try again.

Right now the activity is an empty subclass of ResultListener. It has no layout, no callbacks and no behaviour, so anything that launches it gets a blank screen. It needs to become a real form that opens a shift on the server and reports the outcome to whoever started it. It should follow the pattern the sibling screens are getting: edge-to-edge setup, the InsetsListener on R.id.main, and a back arrow in the action bar.

The site picker is the central piece. The shared preferences already hold the current site, as paramNomSiteEnCours for the name and, through the session's P(), the code. I seed the spinner with that single Contact, so a guard who stays put can submit right away. Only when the intent carries "besoin_site" do I start GetSiteTask to fetch the full site list. That list comes back through FilterDataView.setSites, which means setSites can run twice: once with the local entry and once with the server list. On each call it reselects the entry whose code matches the current site code, so the default stays on the current site after the fuller list arrives. setSiteNames does not apply here and stays empty. I keep the site list optional instead of always fetching it, because in the plain case a network round trip is not needed.

Submission goes through the floating action button and VacationPhotoTask. It receives the trimmed observation, the photo path, the selected Contact, and the activity itself as context and as VacationCallback. I pass true as the second argument and false as the last; the true probably means "open a shift" as opposed to closing one. That is worth confirming against the task before relying on it. The photo is optional: if the guard takes none, photoPath stays null, and the task has to cope with that. I need to check that it does.

The success path matters most. The new site must become current only after the server confirms, not when the spinner changes. So onVacationOpened writes paramIdSite and paramNomSiteEnCours from the returned site, sets RESULT_OK and finishes. Writing the preferences earlier would leave the app pointing at a site with no open shift if the request failed. onVacationError shows a toast with erreur_service and leaves the form as it is, so the guard can retry without retyping anything.

For the photo, I reuse Base64Utils as the camera helper. The camera action comes from R.menu.menu_camera and calls takePhoto(1). onActivityResult handles only request code 1 with RESULT_OK. It loads the bitmap, shows it in the image view, and keeps the helper's fileName as the path. A cancelled capture or a null bitmap leaves any earlier photo in place. The layout activity_vacation_debut with spinner, editObs, imgView and fab must exist, along with the debut_service and erreur_service strings and the camera menu. Callers must pass "besoin_site" when they want the site list.

Tests should cover these points. After onVacationOpened, both preference keys hold the returned site and the result is RESULT_OK. An error leaves the activity open and the preferences unchanged. setSites selects the entry matching the current code, including when it is called a second time with the fetched list. GetSiteTask runs only when the extra is true. A cancelled or non-1 activity result does not change photoPath.